The song search results list is broken. Each row has to show the song name and the artist, and tapping a row has to act on that song. Today the row binding uses field names that don't match the item layout. Rows are inflated attached to the parent, which RecyclerView rejects. Clicks go through a shared listener that takes an unclear numeric code. Search should show songs reliably and open the tapped one.

Right now `SearchSongAdapter` writes the song name and artist into `songNameText` and `artistText`. Those names don't line up with the ids in `ItemSearchLyricBinding`, where the title and artist views are `tvItemLyricTitle` and `tvItemLyricArtist`. The sibling lyric adapter uses those same names. In `onCreateViewHolder` the binding is inflated with only the parent, so the row gets attached to the RecyclerView at inflation time. The adapter should pass false and let the RecyclerView attach the row itself. The click goes through `MultiActionClickListener(4, holder, this)`, which branches on a magic number whose meaning is unclear from here.

I'll keep the one-listener-per-holder setup from creation time but make it a plain `View.OnClickListener`. It reads `holder.bindingAdapterPosition` and returns early on `RecyclerView.NO_POSITION`, so a tap during a removal or diff animation does nothing instead of indexing a stale slot. Valid positions go to `ItemClickInvoker(this)`. The search history and album adapters are moving off their shared multi-action wrappers in the same way, so I'll drop the `MultiActionClickListener` import here. A test should check that a bound row shows the item's name and artist. It should also check that a click reports the item at that position, and that a click at NO_POSITION is ignored.